In the JBIG2InputStream constructor, the local variable holding the document's cross-reference table is named `t2`. The name says nothing about what it holds, so anyone reading the temp-file naming code has to trace back to find out. Give it a descriptive name so the code is easier to read. The temp file paths and the decoding behaviour must stay exactly as they are.

The constructor gets the document's XRefTable and stores it in a local called `t2`. It then uses that local to look up the object number and generation of `owner`, and of `globals` when globals is present. Those values go into the jbig2out, jbig2in and globals file names under java.io.tmpdir. The name `t2` is opaque, and since it appears several times inside long string concatenations, it makes those lines harder to read. I'll rename it to `xref`, which matches the `getXref()` accessor it comes from. The change is purely local to the constructor, so nothing outside it needs to change.

The code also suggests a bigger cleanup. Each line calls `findEntry` twice on the same object, and I could pull those entries into their own locals. I'm keeping to the rename so the change stays trivially reviewable and can't affect behaviour. The concatenation order, separators and the globals branch stay the same. A test that builds the stream and checks the resulting file names would confirm they come out identical, but compiling cleanly is the main check for a rename.